In the policy screen, the loop that builds a tab title and fragment for each server-provided article class uses a terse loop variable name. A reader cannot tell at a glance what it holds. The loop should say plainly that each item is an article class, and behave exactly as it does now.

In PolicyFragment, when articleClassesBean.parma is non-null and non-empty, the code clears titles and fragments. It then iterates over the ParmaBean entries, adding each classname to titles and a BasePolicyFragment built from classid (as a string) and classname to fragments. The FwFragment tab is appended after the server classes. The loop variable is named pb, which says nothing about its role. I am renaming it to classBean so the calls read as passing a class's id and name. IndexTabNewsFragment.getInstance gets the same treatment, with its first parameter renamed from position to classId, because it is a class id and not a list index.

This is a rename of a local variable and a method parameter only. The loop body, the string conversion of classid, the ordering, and the guard conditions stay the same. I am not touching the surrounding structure. Nothing outside the loop refers to pb, so no other code in this file needs to change. No new test is needed beyond confirming the tabs still build in the same order with the same titles and class ids.